On the Tmall task detail screen, image URLs that are already absolute but use https are not recognised as full addresses. They get a configured host prefixed and end up broken. This hits both task pictures and refusal pictures. Absolute https URLs should be used as-is, the same way http URLs already are.

Right now both image-list builders check whether each entry contains "http://". If it does, the entry goes into picList or refuseImgList unchanged. If not, the entry is treated as a relative path and prefixed: with AppConfig.imageHost for task pictures, and with refuseImageHost for refusal pictures. A URL like "https://..." fails that check, so it gets a host glued to the front and the image cannot load. The backend probably now returns some https addresses, which exposes the gap.

The smallest fix is to also accept "https://" in both places and leave the relative-path branches alone. A shared helper or a startsWith check would be tidier, but I'll keep the existing contains style so behaviour for current data stays identical. Other screens may parse image URLs the same way and still need a look. A test should confirm that http, https and relative entries each map correctly, that empty entries are still skipped, and that relative refusal pictures still use refuseImageHost.